The callback methods that the scene exposes to its base class have names and parameter names that say the wrong thing. A method that picks which item a window opens focused on is called getTabType. One that returns the frame period the main loop sleeps on is called getItemSize. The window-building hooks are named addItem, addImage, addSize and addOther. Parameters that carry a screen id are called keyCode, eventType, objType or softKey. Anyone reading or overriding these hooks gets misled. The names should describe what each hook really does and receives, and behaviour must stay exactly as it is.

The abstract base class, GameBase, drives GameScene through a set of hooks. When it builds a Window from a row of fields, it calls addItem with the target, the window, a type from field 8, rows.length - 1 and a value from field 9. It then calls addImage with a title string or null, addSize with fields 12 and 13, and addOther with field 14. After that it sets the selected index from getTabType(target). The canvas loop calls scene.getItemSize(GameBase.screenId) and sleeps for that many milliseconds, falling back to 40 when the value is not positive. None of these names fit. GameScene's addItem initialises the widget through bid.init. addImage sets the title, addSize sets the layout and addOther sets the mode.

The parameter names are just as misleading. handleKey takes a screen code and switches on it, with cases such as 39, 52 and 65538, yet the parameter is called keyCode. onInput switches on its first argument, eventType, which is also a screen id, while its second argument really is a key code. getTabType, isInteractive and getItemSize all switch on a screen id. In the title hook, "format" and "pattern" are really a title string and a title image. In the layout hook, width and height are passed to setLayout, which probably takes an alignment and a spacing rather than a size. I should check the Widget signature before I settle on align and spacing. The last int of addText and addChoice, and the third argument of addTextLine, is passed through as an action code, not a colour. onScript's parameter is an action id, and queryFlag's is a flag id.

I'll rename the methods to initWindow, setWindowTitle, setWindowLayout, setWindowMode, getFocusedItem and getFramePeriod, and rename the parameters to screen, action, flag, text, window, type, itemCount and style. I'm choosing renaming over adding comments, because a comment does not follow a name into every call site. I'll leave addText, addChoice and addTextLine under their current names, since they really do add items. Inside the language branch of initWindow there is a local called type that holds an action code. Once the parameter becomes type, that local would redeclare it, which Java rejects, so it has to become action. A stale comment in handleKey refers to "keyCode", and it should say "screen".

Because the methods are abstract in GameBase, every declaration and call site must move together. That means the abstract signatures, GameBase's own window-building calls and the getFocusedItem call, and the canvas's getFramePeriod call. Any other subclass of GameBase would also fail to compile until it is renamed. I need to look for other implementations across the project. Parameter renames in the abstract declarations do not affect callers, but I'll update them too, including paintScreen, paintOverlay, enterScreen and getText, so the declarations read consistently with the implementations.

I need to check edge cases in the bodies where a renamed parameter is compared. In handleKey these are the checks against 47, 46 and 52. In onScript it is the action == 37 check, and in getFocusedItem it is the two calls to Gameplay.getCommandSet(screen). In each case the same value flows through under a new name. In paintOverlay, the first parameter stays resource in the implementation, and only the window argument is renamed. I must make sure no new name collides with a field, such as a screen or window member, in a way that changes which variable is read.

This is purely a rename, so the test is behavioural equivalence. The project should compile with no remaining references to the old method names. Frame pacing should still sleep for the period returned per screen, with 40 as the default. Windows built by GameBase should get the same title, layout, mode and initially focused item as before. The language lists for objects 8 and 9 should still attach action 45 or 41 respectively.